In the boat list, after the list is filtered, a boat that has no pictures can appear with another boat's picture. GridView reuses its rows, and a row that showed 鲁威渔钓1001's photo keeps that photo when it is redrawn for 鲁威渔钓1002, which has none. A boat without pictures should show the app's default boat image, so customers are not misled about which vessel they are booking.

The adapter behind the goods_gridview in BoatActivity probably loads the topimg picture only when a boat's attachments list is non-empty and does nothing to the ImageView otherwise. Because GridView hands back recycled row views, that branch leaves whatever image the row last held. The fix belongs in the adapter's getView: when there are no attachments, set the row's image explicitly to R.mipmap.chuan rather than just skipping. Clearing the image would also stop the wrong photo, but the default boat picture keeps pictureless boats looking like the others. If the image loader is asynchronous, a request still pending for the previous boat could later overwrite the default, so that request probably also needs cancelling when the row is rebound; I still need to check how the loader is used there.

The test has to force an actual reuse. After the first load shows both boats, I empty 1002's attachments in the server's boats table, then filter to 海钓渔船 so only 1002 comes back and lands in the first row, which had been drawing 1001. The check reads that row's topimg drawable through Robolectric's shadow and asserts it was created from R.mipmap.chuan. The existing filter expectations in the same test stay as they are.